When a draw log points to a timed award that no longer exists, two things break. Listing the logs fails with a null pointer exception, and so does restoring the prize stock for a rolled-back log. The listing should still render with an empty prize title, and the stock restore should skip the missing award rather than abort.

When a raffle's type is 1, the log listing looks up a TimingAward by the log's awardId and reads its award name straight into "prizeTitle". The rollback path later in the service does the same lookup, then increments surplusPrizeNumber and calls updateModel. Neither place checks for null. If the award has been deleted, or the awardId is probably 0 for a losing entry, getById returns null and the whole request fails. The immediate-award branch right beside it already guards with a null check, so the timed branch just needs to match that style.

In the listing I'll put an empty string in prizeTitle when the award is missing. That keeps the JSON shape stable instead of leaving the key out. In the stock-restore branch I'll wrap the increment and update in a null check, so the other logs in the loop still get processed. A test should cover both cases with a log whose timed award id resolves to nothing: the listing should return an empty title, and the restore should finish without updating anything.